This screen still imports DatePickerTextField and rowItemModifier from the old components package, while the shared UI pieces now live under dalsaLor. Those old imports need to point at where the pieces live now, so the screen builds without relying on the legacy package.

The screen mixes import sources. CameraPermissionDialog, GenericDialog, InfoAlertDialog, TabHelper and TitleCardComponent already come from dalsaLor. DatePickerTextField and rowItemModifier still come from components. The shared widgets are being consolidated: in another file, BaseExposedDropdown.dropdownTrailingIcon becomes a plain DropdownTrailingIcon composable from dalsaLor. So the components versions are probably moving or going away, and this file has to follow. I'll import DatePickerTextField from dalsaLor and rowItemModifier from ixdavel.andriod.lanteza.screens.dalsaLor, where it now lives. DialogSize stays imported from components; I still need to check whether that is intentional or just has not moved yet. I'm only changing imports, not keeping aliases in the old package.

Call sites should not need edits, but I need to confirm that the relocated DatePickerTextField has the same parameters and that rowItemModifier keeps its signature. No new test is needed. The screen compiling, plus an existing UI or screenshot test if one exists, covers it.